Two small problems in the mod's startup registration. The Golden Arrow entity shows its raw localization key in-game instead of "Golden Arrow", because the name entry doesn't match the name the entity is registered under. Also, the two Ursa mobs ignore the Void Ursa and Celestial Ursa spawn-rate settings in Myths&Monsters.cfg. They always spawn at fixed weights in ice plains, so players can't tune or disable them. Both should follow their registered name and the config like the other creatures do.

Entity names are localized through keys of the form "entity.Myths&Monsters.<name>.name", where <name> is whatever the entity was registered under. The Golden Arrow line registers its string under "GoldenArrow". The arrow entity class is EntityGoldArrow, and its registered name is probably "GoldArrow", so the lookup misses and the raw key shows. I'll change the key to "GoldArrow" and keep the display text "Golden Arrow". Renaming the entity registration to match the key would also fix the display, but it would change the saved entity name, so fixing the string is the smaller and less disruptive change.

The Ursa problem is in the addSpawn calls. EntityUrsaBlack gets a literal weight of 5 and EntityUrsaWhite a literal 2, both in aav.n. Wolpertinger, Jackalope and Dendroid already pass their config-backed SpawnRate fields. So I'll pass SpawnRateUrsaBlack and SpawnRateUrsaWhite and leave the group sizes (0 to 1), the creature type nn.a and the biome as they are. I still need to confirm those two fields exist, are read from the "Void Ursa Spawn Rate" and "Celestial Ursa Spawn Rate" keys, and are loaded before this registration runs. If they are missing I'll add them. Which config name maps to which colour probably follows the mob's display name, but I'll check that rather than assume it.

Edge case: a rate of 0 should mean "never spawns". The spawn list may keep a zero-weight entry, but such an entry is never picked, so a test should accept that. The tests should pin down that the localized name resolves through the arrow's actual registered name. They should also check that with both Ursa rates set to 0 in the cfg, every Ursa entry in the ice-plains list for nn.a has weight 0.